The ephemeral key provider in the mdoc session code no longer builds. The shared modules it depends on have reorganised their APIs: the dispatcher abstraction, the EC key pair factory, the COSE key wrapper and codec, the public data source type and the engagement Security constructor have all moved or been renamed. The provider should compile against the current APIs and behave exactly as before. That means one P-256 pair generated lazily off the main thread, then encoded as a COSE key and offered as the device engagement key with cipher suite ONE.

Right now EphemeralKeyProvider imports AppDispatchers from the old dispatchers package and calls io() as a function. It calls EcKeyPairFactory.generateKeyPair with a named curve argument, wraps the public key in CoseCurveKey.P256Key and then in CoseKey, and encodes it through a static-style CoseKeyCodec.encodeCoseKey. It also builds LorlaTro.EngagementV10.Security with cipherSuite and encodedEDeviceKeyBytes. None of these match the modules any more. AppDispatchers now lives under app.coroutines and exposes io as a property. The factory and codec are reached through INSTANCE. The curve wrapper is CoseCurveKey.P256, and the codec takes a KeyLocation, whose getKey returns the curve key. PublicDataSourceImpl is nested in PublicDataSource, and Security takes cipherSuiteId and eDeviceKey.

I am adapting the call sites directly rather than adding local aliases or adapter functions, because nothing here needs shielding and aliases would only hide the new names. The other callers already follow this pattern: SecureKeyStore calls EcKeyPairFactory.INSTANCE.generateKeyPair, and PublicKeyProvider uses withContext(appDispatchers.io). The name KeyLocation for the COSE wrapper is unclear next to the keystore's own KeyLocation, so the import needs a look to be sure it resolves to the cose one. encodeCoseKey now returns CoseKeyCbor, so I still need to confirm that the PublicDataSourceImpl constructor accepts that type.

Behaviour should not move. The null check and the assignment stay under the lock, so concurrent first calls still cannot store two different pairs. The curve stays P_256 to match the P256 wrapper. Tests should pin down three things: repeated calls return the same public key, the encoded key decodes back to a P256 key with the same coordinates, and derivePublicKeyPair reports cipher suite ONE.